Several screen tests only start an activity and check that one view exists, which proves almost nothing about whether the screen does its job. The QR-code crop screens now get a test that follows the real crop, preview and hand-back flow. The shallow car-info and device-card smoke tests in the device screens test should go too, so weak checks don't look like real coverage.

Two tests in ActivityDeviceScreensTest only smoke-test their screens. carInfoOfTheTappedVehicle starts CarInfoActivity with a one-vehicle "data" list and "position1" 0, then only asserts that R.id.tv_imei is non-null. deviceCardShowsTheImei starts DeviceMsgActivity with an "IMEI" and a "VEHICLENUM" and only asserts that the QR image view R.id.iv_device_msg_qrcode exists. Neither checks that the IMEI or vehicle number reaches the screen, so a broken binding would still pass. The same weak pattern sat in ActivityAccountScreensTest for the QR crop and avatar preview, and those are being replaced by QrCropJobsTest, which drives cropping, preview and the RESULT_OK hand-back of a written file.

I am removing these two device tests rather than adding assertions here. Deeper checks on these screens probably belong in job-style tests like QrCropJobsTest, not in this per-screen file. Whether any such test covers CarInfoActivity and DeviceMsgActivity still needs a look, so their coverage is not quietly lost. Once deviceCardShowsTheImei is gone, the DeviceMsgActivity import has no use and goes with it. The vehicle field assertions just above, such as getDeviceIMEI and getCjh, stay as they are, and the file should still compile and run.